The today-meal fragment with the meal pager and nutrition summary no longer builds against the rest of the app. It still refers to the old schema column array names, an old locale helper call, and a JSON class under an unclear package name. Sibling fragments are being moved to the current helper and database APIs. This fragment should follow them, so that it compiles and still behaves the same. It should query the same meal rows, show text in the user's chosen language, and write the same home-page widget totals file. Nothing visible to the user should change.

The fragment builds three SQL strings from column name arrays on NutritionSchema. The first gets today's meal masters and feeds the home-page widget totals. The second lists the meals for the mealDate argument. The third joins meal details to localized food names. All three read MEAL_COLUMNS or MEAL_DETAILS_COLUMNS by index. The labels come from a context built with LocaleHelper.createLocalizedContext. The widget totals go into an object of type c_2, imported from e.a.a, and that object is nested under the "homePageWidges" key before the file is written.

The sibling fragments are moving to the names the helpers probably expose now. They use NutritionSchema.TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES, LocaleHelper.setLocale paired with LocaleHelper.getLanguage, and TamilPaleoDatabase. This fragment already uses TamilPaleoDatabase.getInstance and LocaleHelper.getLanguage. It is left behind only on the schema array names, the locale call and the JSON type, so those references probably no longer resolve. The c_2 name is unclear, and nothing about it tells a reader it is a JSON object.

I will rename in place rather than rewrite. The column arrays become TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES, at the same indices 0 and 1. createLocalizedContext becomes setLocale with the same arguments. c_2 becomes org.json.simple.JSONObject. I could hardcode the column names in the SQL, but the other fragments keep reading them from NutritionSchema, and I want one source of truth. I could also switch to Android's built-in org.json. I am choosing json-simple because the code only calls put, which fits a map-like JSONObject. It also keeps the serialized output a key/value object with the totals nested under one key. Whether json-simple is already a dependency of the build still needs a check. If it is not, it has to be added.

There are some edge cases. The two meal-master WHERE clauses still do a substring match with like "%date%", and they still order by column 0. That only holds if the new arrays keep the same element order as the old ones, which I need to confirm in NutritionSchema. The details query still appends the meal id after "=" on TABLE_MEAL_DETAILS_ATTRIBUTES[1]. The isTotal branch still gathers every meal except the last, because the last is the summary page. json-simple's put does not throw a checked exception. The surrounding try stays anyway, because it also wraps the file write. The "isToDay" key and the other total keys keep their names, since whatever reads that file depends on them. The d.b.a.a.d imports for charting are out of scope for this change.

Other places may still use the old names. EditMealFragment, TodayMealFragment and DailyVitaminFragment are being updated alongside this one. I should search the project for remaining uses of MEAL_COLUMNS, MEAL_DETAILS_COLUMNS, createLocalizedContext and e.a.a imports, and make sure none are left dangling.

Tests should pin down three things. First, the generated SQL strings for a fixed date. They should be identical to before, provided the renamed arrays hold the same column names. Second, the written JSON file. It should hold a "homePageWidges" object with totalFat, totalCarbohydrates, totalProteins and isToDay set to today's date in yyyy-MM-dd form. Third, with the language saved as non-default, the "no meals added" text should come from that language's resources.